The vendor battery hint's button refreshes the battery state and then dismisses the sheet, but it never takes the user to the device maker's battery or autostart settings. Tapping it should open that maker's settings page before the hint closes, so users can actually exempt the app.

In ActionTask's branch for this action, it casts target to a Context and extra to an ActionCallback, fires feedCb.perform(0), then calls BatteryHelper.update(context) before running the callback. The comment says this is so the callback sees fresh battery state. So the button only re-reads state and closes the hint. Nothing ever sends the user to the maker's page. The maker table and the current entry now live in BatteryVendor, which the settings cards and the what's-new step also read. So the button should call BatteryVendor.openSettings(context) in place of the update call and keep the same order: feedback first, then the settings page, then cb.run().

I keep the dispatch in ActionTask rather than adding separate handling here. ActionLambda does the same for kind 6 and wraps openSettings in try/finally so the dismiss still runs if a firmware lacks the activity. This branch has no such guard, so I should probably check whether openSettings already handles a missing activity, or add the same finally. A test should pin down the order (feedback, then openSettings, then the callback) and that the dismiss still happens when no settings page resolves.